The goods message panel behaves like a separate copy of the home panel and drifts from it. Its origin and destination rows can't be tapped to change an address. Empty rows vanish instead of showing their hint. Submitting without both addresses throws the user back to the home panel instead of just warning them. The message panel should share the home panel's rows and "need both addresses" rule. Tapping origin or destination there should open the pickers. Cleared rows should show their hints. Submit should send the trimmed remark.

Right now GoodsWriteMsgHolder stands alone. It looks up its own set of views: tv_goods_msg_passenger, tv_goods_msg_contact, tv_goods_msg_origin, tv_goods_msg_dest, tv_goods_msg_time, tv_goods_msg_line and tv_goods_msg_evaluation, plus the remark EditText and tv_goods_submit. Its private show() helper sets the text and hides the row with GONE when the text is null, so a cleared panel simply loses rows. Its submit listener checks presenter.hasAddresses(). When that fails it shows the toast and then calls presenter.backToHome(). The origin and destination rows have no click listeners. It also keeps its own copies of the passenger and contact formatting, a loading toggle on the submit button, and SimpleDateFormat with Locale.CHINA for the time.

GoodsHomeHolder already owns most of this: the origin and destination rows that open the pickers, the "both addresses or toast" guard on its button, and the passenger and address display. The two panels are the same form with a different button. So I'm making the home holder a base class. It gets a protected constructor that takes the button's id and keeps root and presenter protected. Its listener calls an overridable onButton() once the address check passes. It also gains a showRow(id, format, value) helper that writes the formatted value, or null so the row's hint shows. The public constructor wires tv_goods_next plus the city and area pickers. Those pickers stay home-only, so the message panel doesn't get them.

GoodsWriteMsgHolder then extends it, passing R.id.tv_goods_submit. onButton() submits the trimmed remark. Back still calls presenter.backToHome(). Submitting without addresses now only toasts and leaves the user on the panel. That is intended, and the old class comment about bouncing back goes. Evaluation, destination and time go through showRow. showAddress delegates to the base's start-address display. The carpool line row uses setText for update and append for add. Time formatting moves to android.text.format.DateFormat, matching what the map fragment now does. The remark only needs getText and setText, so a TextView reference is enough. The private fields, the show() helper and the passenger/contact methods go away here, since the base handles them.

The catch is that the base looks up tv_goods_origin and tv_goods_dest inside whatever root it is given. The message panel now also reads tv_goods_evaluation, tv_goods_time and tv_goods_line. The layout for ll_goods_msg has to use these ids instead of the msg_-prefixed ones, and I need to check that. I also need to check whether anything still calls setLoading, showPassenger or showPassengerContact on the message holder specifically, and whether the base covers them. The fragment's wiring may need adjusting too.

On edge cases: clearAll passes format 0 to showRow for the time row. That is fine because getString is only reached when the value isn't null. Clearing evaluation, line, time, both addresses and the remark should leave every row on its hint rather than hidden. showRow formats with getString(format, value), so the evaluation fare and the time reach the string resource as objects. The home_goods_evaluation and home_goods_time resources need placeholders that accept them, which is worth a look.

The new home-flow test drives GoodsHomeFragment against a test backend, and it should cover these cases:
- Submit with a missing address toasts and the message panel stays visible.
- Submit with both addresses passes the trimmed remark to the presenter.
- Tapping origin or destination on the message panel opens the address picker.
- After clearAll, the time, line, evaluation and destination rows are empty and still visible.
- The back button still returns to the home panel.